The parameter of `setCursorAngleToRefWTG` in `AngularCursor` is named `angleToFromWTG`, which reads like a typo and does not match the method name or the doc comment's meaning. The parameter and its Javadoc should use a name that clearly says the angle is relative to the reference cursor.

Right now `setCursorAngleToRefWTG` takes `angleToFromWTG`, adds `refCursor.getAngleWTG()` to it, and passes the sum to `setCursorToAngleWTG`. The Javadoc already says the value is counted from the reference cursor's angle, so "ToFrom" is just a confusing name, probably left over from a related method. I'm renaming it to `angleToRefWTG` to match the method name, and updating the `@param` tag so the docs stay in sync.

This is a rename of a local parameter only. Java callers pass arguments by position, so the public signature and its behaviour do not change, and no other file needs editing. The arithmetic stays exactly the same: the relative angle plus the reference angle. Nothing new needs testing, though an existing test of the summed angle would still hold. I'll check for any other `@param angleToFromWTG` mentions in this class while I'm here.